Device setup has gaps around the newer connection paths. If the fallback hotspot connection fails, its error is not handled the way a failure of the primary connection is, so the user gets no automatic reconnect attempt. When the user's Wi-Fi details go to the device over Bluetooth, the activity does not supply the access token and setup info, and it does not close an existing pre-connection first. The setup result code should also be stored in the form the setup info now expects. Both paths should behave like the hotspot path.

Today, when the connect step runs, ConnectDeviceActivity first tries CONNECT_DEVICE_2. If doTask returns false, it falls back to CONNECT_DEVICE_1 with only mSetupInfo as its argument. onTaskError only handles CONNECT_DEVICE_2: when the result is non-null, it tries an automatic reconnect to the device hotspot. A failure of CONNECT_DEVICE_1 skips that handling entirely. The method that builds task arguments fills in mAccessToken and mSetupInfo for SEND_WIFI_INFO_TO_DEVICE and closes any existing pre-connection first. The Bluetooth variant of that step has no case, so it gets no token or info. TaskApDevice's init reads a String token and a DeviceSetupInfo from its params and fails without the info. It then sends the same Wi-Fi request over the Bluetooth link.

The smallest fix is to let the Bluetooth tag fall through to the existing SEND_WIFI_INFO_TO_DEVICE case. I will do the same for CONNECT_DEVICE_1 in onTaskError, so both connect tasks share one reconnect branch. Writing separate copies would drift apart. When CONNECT_DEVICE_1 runs as the fallback, I pass an extra true. This probably tells the task that it is the second attempt. I still need to check how the connect task reads that flag. I also need to confirm that the shared reconnect branch cannot loop when CONNECT_DEVICE_1 fails again after already being the fallback.

The setup info's code setter probably takes a String now, so I convert the int from getStateCode with String.valueOf. Whoever reads getCode on the success and failure pages needs a look. A test should check three things. A CONNECT_DEVICE_1 error with a non-null result should start the reconnect. The Bluetooth send should receive the token and info, and a pre-connection should be closed first. The stored code should equal the string form of the state code.